The language-switch event passes between the bridge handler that saves the new language and the web activity that reloads its page, and both sides identify it by the bare number 129. Nothing ties the two together, so a typo or a renumbering on one side silently breaks the page reload after a language change. Both sides should use one shared, named code.

Right now RegChangeLanguageHandler parses ChangeLanguageBean, saves the language with LocalManageUtil.saveSelectLanguage, and calls EventBusManage.sendCommonEventBus(129). TabWebActivity checks event.getCode() == 129 and calls x5Webview.reload(). The only link between sender and receiver is that both files happen to use the same literal. I'm moving the value into BusConstants as SWITCH_LANGUAGE and importing it on both sides. I could define the constant locally in the handler, but then the activity would still compare against its own copy. It has to live in the shared basicres config so both modules see one definition.

The numeric value should stay 129 so that any other subscriber still matching the raw number keeps working. I should probably search for other uses of 129 with this meaning. I also need to check that 129 doesn't already collide with another code in BusConstants. Callback behaviour is unchanged. A test should confirm that changing the language through the bridge still fires the event that reloads the webview.